On the Facebook web screen, pressing Back after the WebView has gone, for example after its renderer process died, can crash the app instead of leaving the screen. The screen should go back normally in that case. Rotating or backgrounding the screen should also keep the activity's own saved state, not only the WebView's.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. Elsewhere in this activity webView is already treated as possibly null; onSaveInstanceState guards it, for instance. So the field probably gets cleared when the renderer goes away, and then a Back press dereferences null. I'll add a webView != null check to the same condition and keep the fall-through, so the activity handles Back when there is no WebView or no history left. I'll update the comment to say that. onSaveInstanceState also never calls super, which drops the activity's own view state. I'll call super first and then save the WebView state if the view exists.

The custom page screen has the same two issues, and I'll fix it the same way. A test should fire onRenderProcessGone on the client and then send a Back key down. It should check that onKeyDown returns true without throwing.